Once the list reports everything loaded, the footer is removed. If the data is later reset and more can load again, the footer never comes back, and scrolling to the end can still trigger load-more while the footer is gone. Load-more should recover cleanly after a reset.

The method that handles the end of a footer load sets footerState to STATE_FOOT_REMOVE and calls updateFooterState when everything is loaded. That probably detaches the footer view. When loadedAll is false, it only sets STATE_FOOT_END_LOAD_MORE and updates the state, assuming the footer is still attached. The scroll handler fires load-more when the list is idle at the end, footerState is not STATE_FOOT_DOING_END_REFRESH, and autoLoadMore is set; with canRefresh set, it also requires headerState not to be STATE_HEAD_LOADING. So in the removed state it can still start a load that has no visible footer.

I'll skip load-more in the scroll check when footerState is STATE_FOOT_REMOVE. In the not-loadedAll branch, I'll re-add footerView when canLoadMore is set and getFooterViewsCount() is zero, instead of re-adding it unconditionally. The zero check avoids attaching it twice. It does assume footerView is the only footer ever added, which still needs a look. A test should pin down the full sequence: load all, then reset, then confirm the footer is back and load-more fires again. It should also confirm that no load-more fires while the footer is removed.